The special-offers row on the home screen (SpecialViewHolder) no longer builds against the rest of the app. It still imports section, list, string and divider helpers from old package locations, and its view bindings carry no resource ids. It also overrides a recycle hook and reads section fields under names that the base holder and the section model no longer use. The row should compile and behave like its sibling home rows again: same header text, same horizontal offer list with dividers, same see-all and header click handling, and the fragment reference dropped when the holder is recycled.

Right now SpecialViewHolder pulls SpecialSection from `sections`, ListUtils from `lists`, StringUtils from `text`, a DividerDecoration from `decoration`, and an accessibility helper called GlideViewUtils. The sibling holders, LinksViewHolder and CategoryViewHolder, are moving to `homeitems` for section models, `util` for ListUtils and StringUtils, androidx's DividerItemDecoration, and `com.bumptech.glide.c_2` with its `s` method for the accessibility setup. The name c_2 is unclear, but that is the class the other holders call, with the same argument shapes: context, view, a mode of 2 or 3, and an optional string. This class has to follow the same set, or it is the one row that fails to compile.

The bind code is stale in the same way. The base holder's recycle hook is now `resetState()`, not `release()`. CategoryViewHolder already renamed its `onRecycled()` to it, so I rename this override too. The body stays a single `fragment = null`. The section model exposes `title`, `categoryNames` and `offers` rather than `sourceTag` and `items`. The adapter field that used to be `sourceTag` is now `label`. The text helper method I call is `StringUtils.toDisplayText`, replacing `formatText`. I map each read one to one and keep the control flow the same. The adapter is still created once, with `items` and the first category name. `homeFragment` and the label are still reassigned on every bind. The label assignment still happens twice with the same value, as the existing comment says.

The ButterKnife annotations are bare `@BindView` and `@BindDrawable` with no id, and ButterKnife needs one. CategoryViewHolder uses `R.id` names. This class already works with numeric resource literals in its `getString` calls, so I give the bindings integer ids in that same style. The recycler, header text, header space, see-all button and divider drawable each get their own literal. Whether to switch the whole class to `R` names is a separate cleanup.

The layout manager is built as `new LinearLayoutManager(0)`. No constructor takes a lone int, so that does not compile. I use the context, `LinearLayoutManager.HORIZONTAL`, false form, the same as CategoryViewHolder. That keeps what the existing "0 selects horizontal orientation" comment intends, and the cards scroll sideways in normal order, not reversed. The divider becomes `DividerItemDecoration(view.getContext(), 0)` with the bound drawable, added at index -1 as before.

Some edge cases stay as they are, because this is a port, not a behavior change. `categoryNames[0]` is read both at adapter creation and on reuse, so an empty array still throws here. `Objects.requireNonNull(items)` still rejects a null offers list. The category is still copied into the adapter only when it is created. Those may deserve their own look, but I don't want to mix them into this work. Other callers of the old `release()` name or of the old section field names probably need the same renames, and I'll check them as I go.

For tests, I'd bind a SpecialSection with a title, two category names and some offers. The header text should equal `toDisplayText(title)`. The adapter should hold exactly those offers with `label` equal to the first category name. The layout manager should be horizontal and not reversed. Both the header and see-all button should get a SectionClickListener. A second bind should reuse the same adapter and update its label and fragment. After `resetState()`, `fragment` should be null.